The real-name logging class has misleading names that make it easy to misread. Two constants carry a typo ("NHT" where "NOT" is meant) even though their string values say "close_or_not". In the window-close config reporting, the local flag is called "noUserLogin" but holds the opposite: it is true when the login mode is not the no-user mode. The award-style helper stores its label in a variable named as a result code. The names should say what the values are, and the event strings and reported values must stay exactly the same so analytics keep working.

Right now `onWindowCloseOrNotConfig` negates `ConfigManager.LoginConfig.isNoUserLogin()` and stores the result in `noUserLogin`. So the variable is true exactly when the user is not in no-user-login mode. It then picks the Account closable setting and reports 2, or otherwise the Device setting and reports 1. The comment above it already says this. A reader who only looks at the identifier would still assume the reverse. The two constants `WINDOW_CLOSE_OR_NHT` and `REAL_NAME_WINDOW_CLOSE_OR_NHT` have a misspelled suffix. Their values are "window_close_or_not" and "real_name_window_close_or_not". In `getAwardStyle`, the local `resultCode` holds style labels such as "single_pic_style", "banner_style", "default_style_1" and "default_style_2", not any kind of code.

I want to fix the names, not change behaviour. One option is to drop the negation and keep a "noUserLogin" name, then swap the ternary branches and the 2/1 values. That would match the name. But it changes every condition in the method and makes it easy to swap something by mistake. It is simpler to keep the logic and call the flag `accountLogin`. That fits the Account branch it selects and the existing comment. For the style helper, `style` matches what the method returns and what the javadoc describes.

The constants are private, so any other uses of the old names must be inside this class. I'll rename every reference, including the `reportWindowEvent` call, and let the compiler catch anything I miss. Their string values must stay byte-for-byte the same, because they are what the analytics backend probably keys on. Changing "window_close_or_not" or "real_name_window_close_or_not" would split the event data. The same goes for the 2/1 argument and the "close"/"cannot_close" strings.

A test should pin down that nothing changes in what gets reported. With no-user login off, the event should use the Account closable setting and carry 2. With it on, it should use the Device setting and carry 1. Both cases should still send "window_close_or_not" and "real_name_window_close_or_not". For `getAwardStyle`, a test should cover award enabled with an empty banner, award enabled with a banner, the "default1" identify style, and the fallback, each returning its label.